The player settings control event adapter is built on a base class that is not the right fit for the call it makes. It should extend the standard Kotlin function-reference base so that settings control events still reach PlayerComponents.handlePlayerSettingControlEvent.

PlayerSettingControlEventAdapter is a bound function reference of arity 1 that implements StateUpdater. Its constructor calls super with the arity, the receiver object, PlayerComponents.class, the method name, the JVM signature, and a flags value of 0. That six-argument form fits kotlin.jvm.internal.FunctionReferenceImpl. I can't confirm that the current BoundFunctionReference base accepts the same form, or whether it resolves at all. So I am switching the superclass to FunctionReferenceImpl and using its fully qualified name, which keeps the import list alone.

I leave the constructor arguments exactly as they are. The receiver, owner class, name and signature must still point to handlePlayerSettingControlEvent taking PlayerSettingControlEventWithActiveComponent, so each event goes to the same handler. Other code that builds this adapter, or casts it to the old base type, probably needs a look. A test should build the adapter with a PlayerComponents receiver, pass one event through the StateUpdater path, and check that the handler gets that exact event.